The TV UI code is hard to read because of cryptic one-letter names. Tile.Movie exposes its CatVod as `v`, and Tile.Show exposes its CatSeries as `s`. Parameters named `t` or `it` appear where a real name would help. One private helper, TileKey, is named like a type instead of a function. I want these names made descriptive and conventional across the TV screens so readers can follow the code without decoding abbreviations. Behaviour must stay exactly the same.

Tile.Movie wraps a CatVod in a property called `v`, and Tile.Show wraps a CatSeries in `s`. Every call site therefore reads `tile.v.name`, `t.s.seriesId`, or `(tile as? Tile.Show)?.s?.backdrop`, and that shows up in the search lists, browse favorites, and the detail screen. In this file, TileRow keys its LazyRow through a private function `TileKey(t: Tile)`. It just returns `t.key`, but its capitalised name makes it look like a constructor. I'll rename the data class properties to `vod` and `series`. Then I'll update every reference: TvSearchMovies and TvSearchSeries here, toggleFav and RowContent in the browse tab, and the many uses in TvDetailScreen. Because these are public data class properties, any other module or file touching `.v` or `.s` still needs a look, and so do destructuring or `copy(v = …)` calls.

I'll also rename the key helper to lower-camel `tileKey`, along with the comment mentioning it. Alongside that, I'll rename the `it` parameter of TileKeySelector.invoke and TileOpenAction's field `t` to `tile`. bannerTile's temporary `tile` variable only gets returned, so I'll return the expression directly. I considered deleting the `tileKey` helper in favour of `{ it.key }`, which the browse tab already uses. I'm keeping it so this stays a pure rename. Keys remain "v"/"s"-prefixed ids, so lazy-list identity and favorites are unchanged. A test should check that Movie and Show keys and titles are unchanged, and that `Show.wide` still falls back to the cover.